PlayerSession still reaches the text session's surface holder through the old field name, surfaceHolder, and that field has been renamed to holder. Until it follows the rename, live playback cannot build. Start and play should keep handing over the same surface, with no change in behavior.

In the start path, PlayerSession sets state to PlayState.START before it gets a port, registers itself as a callback on textSession.surfaceHolder, and later passes that same holder to Player.getInstance().play(port, …). The text session's field is now called holder, probably as part of a wider renaming of session fields (the playback sessions move from pollListener to sourceDesc and from startWithConfig to tryResume). So both references here have to point at holder. I update both uses and keep the logic as it is. Adding an accessor or renaming the field back would reach beyond this file, and the other sessions are already being moved to the new names.

There are no edge cases of note, since the object passed along is the same one. Other places that read surfaceHolder still need a look. A test should check that a channel starts playing on a valid surface, shows frames, and reports that it stopped.